Two spots in MainActivity carry Java-flavoured noise: a catch clause spells out java.lang.Exception, and the in-app purchase dialog is opened through an explicit Companion reference. Both work but read oddly in Kotlin and draw IDE warnings. The code should use idiomatic Kotlin and keep its behaviour.

When the popBackStack/navigate pair to gifSelectionFragment fails, the handler catches java.lang.Exception. In Kotlin, Exception is a typealias for java.lang.Exception, so the fully qualified name adds nothing, and the plain name catches exactly the same things. The same holds for DialogInAppPurchase.Companion.show: a companion object's members are called through the class name directly, so dropping ".Companion" resolves to the same method. It still takes the same arguments (subscriptionPrice?:"", this, supportFragmentManager), and the result still goes into purchaseDialog.

I'm not adding @JvmStatic or restructuring the dialog's factory, because the aim here is only to clean up the call sites. Nothing else in the file needs touching for this. Since behaviour is identical, no new test is needed. The existing flows only need to keep compiling and working: opening the purchase dialog from the menu_remove item, and navigating back after a conversion completes.